The bet screen crashes or misbehaves around the multiple field and bet submission. Tapping the plus or minus button when the multiple field is empty throws. Typing a multiple too long to fit in an int crashes the screen instead of being capped at 50000. A large bet count times a large multiple overflows, so the money shown goes negative. After plus is tapped past the cap, the summary can show a multiple above 50000. When the server returns a reply with no status, submission fails in a muddled way. All of these should degrade gracefully, with consistent totals.

Several spots in this activity turn the multiple text into an int with Integer.parseInt and do the money math in int. The plus handler parses editTextMultiple directly, and the minus handler does the same; its comment admits that empty text makes parseInt throw. The TextWatcher also calls Integer.parseInt(content) in both the zero check and the "> 50000" check. A string like "99999999999" therefore throws before the cap can apply. The cap only works for values that already fit in an int.

For the two buttons, I'll add a small helper that reads the field and treats empty text as 0, and both handlers will use it. That matches what the watcher already does with empty input, since it sets betMultiple to 0. In the watcher, I'll do the zero and over-50000 comparisons with Double.parseDouble, so any run of digits compares correctly no matter how long it is. Integer.parseInt then only runs in the final branch, where the value is known to be at most 50000. I'm keeping the real parse as an int and not switching betMultiple to a wider type, because the rest of the class treats it as an int. Once the watcher has capped the field to the text_multiple string, the helper's parseInt only sees bounded values, probably.

In the plus handler, textMultiple is set to beishu, the raw incremented value. Going from 50000 to 50001 fires the watcher synchronously, which caps betMultiple to 50000 and resets the field. The summary still then shows 50001. I'll display betMultiple instead, since the existing comment already relies on betMultiple being updated by the time setText returns. The minus path only decreases the value, so showing beishu1 there is fine.

The money formula betNumber * betMultiple * 2 appears in four places: plus, minus, the watcher, and the recalculation after the selection changes. With betMultiple allowed up to 50000 and betNumber coming from the combination sum, the int product can wrap. I'll compute it as a long and clamp it to Integer.MAX_VALUE before assigning to betMoney. That keeps betMoney an int for the submit call, which passes it as a string. The bonus expressions already use doubles, so they stay as they are.

The submit thread has a broken check: `getStatus()==null && !getStatus().equals("_0000")` dereferences null exactly when status is null. That throws into the catch, which leaves msg.what unset. When status is non-null, the check is always false and the code goes to what=2. So the what=6 branch can never be reached as written. I'll always send what=2, attach obj only when status is non-null, and set what=2 in the catch too, so the handler always gets one predictable message. Case 2 in the handler then has to cope with a null msg.obj, and I still need to check that it does. Case 6 also probably loses its only sender, which is worth a look.

Tests should cover: minus and plus on an empty field without a crash (plus gives 1); a very long digit string being capped to 50000 with the toast; plus at 50000 leaving textMultiple at 50000; a large betNumber times 50000 giving a non-negative, clamped betMoney; and a null-status response reaching the handler as what=2 with no obj.